The scheduling message list shows the literal word "null" in the time line when a message has no start time or no end time. It should instead show whatever times exist, with a missing part left blank, so users don't see junk text.

In SchedulingMessageAdapter, tvTime is built from two string templates. The start part is startTime formatted with Kits.Date.getYmdhms and suffixed with " ~ ". The end part is endTime formatted the same way. Both are nullable chains, and Kotlin string interpolation prints a null value as "null". So a missing startTime yields "null" before the end time, and a missing endTime yields a trailing "null" after " ~ ". Both missing gives "nullnull".

The smallest fix is an elvis fallback to an empty string inside each template. This keeps the existing let chain, so the " ~ " separator still appears only when a start time exists. I could rewrite it with listOfNotNull and joinToString, but that changes the separator behaviour and is more than the bug calls for. A test should pin down all four cases. Both times present gives "start ~ end". Only a start gives "start ~ " with no "null". Only an end gives just the end. Neither gives an empty string.